The site details screen, like the quotation and task list screens, parses server responses with a custom JSON object wrapper. The rest of the networking layer now uses standard Retrofit and OkHttp types. This screen should parse success and error bodies with the standard Android JSON classes, so that parsing is consistent across screens and nothing depends on the old wrapper.

In ActivitySiteDetails, two callbacks build a `JsonObjectWrapper` from a raw body string. One is the success path, which reads `responseBody.string()`, builds a pretty-printed Gson string and then discards it. The other is the error path, which reads `response.errorBody().string()` and toasts the value only when it has an "error" key. The confirmed quotations, requested quotations and task list fragments are moving to `org.json.JSONObject`/`JSONArray` along with retrofit2 and okhttp3 types, so this activity should follow.

The calls used here are the constructor taking a string, `has` and `getString`, and `JSONObject` provides all of them. That makes swapping the import and the two constructions enough. I'm not adding an adapter, since the other screens use the standard class directly. `JSONObject` throws a checked `JSONException` on malformed input, so I still need to check that each enclosing try/catch covers it. The discarded `toJson` call now serialises a `JSONObject` through Gson, and its result is still unused. A test should pin down two things: an error body with "error" still shows the toast, and a non-object body does not crash.